The call sites that configure `LiveAlertDialog.Builder` use setter-style calls such as `setMessage(...)`, `setPositiveText(...)`, `setOnPositive(...)` and `setCancelable(...)`. The builder only offers plain Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. Those call sites therefore do not compile. The builder should accept these setter-style calls for each configurable option, and property assignment such as `message = ...` should keep working for existing callers. The project needs to build again without rewriting every place that sets up an alert dialog.

Right now `Builder` is a set of mutable properties: `message`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral`, `onCancel`, `cancelable`, `cancelableTouchOutside` and `hideSystemUI`. `LiveAlertDialog` reads them through `mBuilder` when it is built with `build(style)`. Kotlin compiles each property into a JVM setter named `setMessage`, `setCancelable` and so on. Kotlin callers cannot use that name, though. They have to write an assignment, so a call like `setMessage("...")` inside a builder block fails.

The simple fix is to declare explicit `setX(value)` functions that assign the property. That alone causes a platform declaration clash, because each one has the same JVM signature as the compiler-generated setter. So I rename the generated setters with `@set:JvmName`, using the bare property name, so the explicit functions keep the `setX` name. I could instead rewrite every call site as an assignment. But the call sites expect the setter form, and the number of places that build dialogs makes that riskier than widening the builder. The getters keep their default names, so code that reads `mBuilder.hideSystemUI` and the other fields is unaffected.

The new functions return Unit, not the builder, so they work inside an `apply`-style block but cannot be chained. Java callers will now see both `message(...)` and `setMessage(...)`, which is harmless. `onCancel` gets no setter function, on the assumption that nothing calls it in setter form; that is worth confirming when compiling. Other dialog builders such as `ResetPsdDialog` and `FaceAllowDialog` probably follow the same pattern and still need a look. A test should set every option through both the setter call and the assignment form, then check that the built dialog reads the same values, including the three button callbacks and both cancelable flags.